When the screen hosting the bold-membership dialog is recreated, for example on rotation, the plans page crashes because its list has no adapter. After recreation the plans should be listed again, just as on first display, without the app going down.

BoldMemberInfoFragment builds its list adapter alongside presenter creation: createPresenter hands profileDataSource to the adapter, which is why that field is set before super.onCreate. On recreation the dialog's presenter is kept rather than created again, so createPresenter probably never runs. The adapter field then stays null and the ListView gets nothing, which crashes. I'd rather not force a fresh presenter, because that would throw away state the Moxy setup is meant to keep. Instead, onCreate should build BoldMemberServicePricesAdapter from profileDataSource itself, right after assigning that field and before the super call. Whether createPresenter still makes its own adapter, which would overwrite this one, still needs a look.

The test shows BoldMemberDialogFragment on a Robolectric Host, signed in on the app network, and recreates the activity. It then finds the dialog by tag, reads the ListView R.id.o from the dialog window, and waits until the adapter reports two plans. That pins both that an adapter exists and that data reaches it.